The appointments screen needs a completed-appointments list as well as the cancelled one. The cancelled-appointments fragment always asks the server for cancelled appointments, so it cannot serve the completed list. Reusing it for both avoids maintaining two near-identical copies of the same fetch and list code.

Right now the Cancled AsyncTask in CancledFrag builds a JSON body in doInBackground with user_id and token from ShareP, a hard-coded "type" of "cancelled", and the actiontype literal "my_appointmeent". It then builds the list on the main thread from the response. The only thing a completed list would do differently is that one string. I can copy the whole fragment, or pass the type through fragment arguments. Instead I'll hold it in a package-visible field that defaults to "cancelled", and let the completed fragment, probably a subclass, set it to "completed". The default keeps today's cancelled tab sending exactly what it sends now, and the actiontype spelling stays untouched.

The field is read on the background thread inside doInBackground. The subclass therefore has to set it at construction or through its initializer, before the task runs, not after execute. The static progressDialog and shareP are shared between instances, and that probably deserves a look if both tabs load at once. A test against the stub server should capture the posted body and pin down two things: the cancelled tab posts "cancelled", and the completed tab posts "completed".